In CatalogLoadingRunnable, the archive-unzipping code uses confusing local variable names. A File is called ZipFile, which shadows the java.util.zip.ZipFile class it is then passed to. A File pointing at info.json is called Dir, and a JSON object is misspelled jsonOjb. This makes the unzip and info-rewriting logic hard to read and easy to misread during future fixes. I want these locals renamed to clear, conventionally cased names that say what they hold. Behaviour, progress events and output files must stay exactly as they are.

Right now unzipImage builds a File from the path and names it ZipFile, capitalised like a type. It then opens the archive with `new ZipFile(ZipFile)`, where the same token means the class in one spot and a variable in the other. The progress event posted for each entry also uses `ZipFile.getName()`. That reads like a static call on the class, when it is really the archive's file name. Later, the info rewrite loop stores each array element in jsonOjb, a typo. The info.json target is a File called Dir, though it is a plain file, not a directory.

The problem is purely naming. Java resolves `ZipFile.getName()` to the local variable, so the code works, but a reader has to stop and work that out. I'll rename the archive File to archiveFile, which also avoids clashing with the zipFile resource variable. jsonOjb becomes jsonObj, and Dir becomes infoFile. I'm not restructuring anything else, such as the path substring logic or the progress formula, because the goal is readability without any risk to behaviour.

Every use of each renamed local has to change with it. For archiveFile that means the ZipFile constructor argument and the name passed to ArchiveUnZipEvent. For jsonObj it is the put of "url" and the getJSONArray("file_array") call. For infoFile it is the FileWriter construction. The `final` modifiers stay where they are. These are method locals, so nothing outside the file should be affected. If any use is missed, the code will fail to compile, which makes a missed rename obvious.

Since nothing should change at runtime, a test mainly needs to pin down the observable results. Unzipping a sample archive should still post ArchiveUnZipEvent with the archive's file name and the same fractional progress values. It should still write info.json under the unzip directory's info folder, with a generated "url" on each entry.